The image pager adapter keeps a map from each bound position to its GestureImageView, but the field is named `holders`. That name suggests it holds page holder objects, when it actually holds the page views. Readers and tests get misled by this. The field should be named for what it stores, so that code reaching into it reads correctly.

In ImagePageAdapter, the `holders` HashMap is filled when a page is bound. It is keyed by position and stores `gesturepageholder.pageView`, not the holder object. Entries are removed in onRemoveHolder. The class doc comment also calls it the holders map. The viewer tests reach into `viewer.pagerAdapter.holders.get(0)` and cast the result to ImageView, which only works because the values are views. The name fights with both the cast and the holder objects used in binding. I'll rename it to `pageViews`, which mirrors the `pageView` field it takes its values from. I'm not wrapping it in an accessor, since the tests already use package access.

The rename has to reach every use: the declaration, the constructor initialisation, the put on bind, the remove in onRemoveHolder, and the doc comment. In the test file, both image-viewer assertions that check the first page shows RED or GREEN need updating. Other references probably exist elsewhere and need a search. Behaviour is unchanged. The existing assertions that the first page's ImageView shows the expected colour already pin this down, so no new test is needed.